Two problems in the control center. Replacing the kept dialog leaves the earlier one open on screen and orphaned. The pay entry point shows a "not logged in" toast but then carries on into the payment flow anyway. Both should stop.

In setmDialog the stored field is simply overwritten. Whatever dialog was held before stays showing, and nothing references it any more, so it can never be dismissed. It is also the dialog that autoLogin attached its dismiss listener to. My fix is to cancel this.mDialog through CommonFunctionUtils.cancelDialog before replacing it. The existing cancel call on the incoming dialog stays as it is. I'm assuming cancelDialog tolerates null, which matters for the first call, but I still need to confirm that.

In the pay method, the !isLogin(ctx) branch only shows the swl_no_login toast and then falls through. It goes on to the listener handling and the doPay call. The fix is to return right after the toast, so a logged-out call ends there.

Tests should check two things. Setting a second dialog dismisses the first. A pay call while logged out shows the toast and never reaches doPay or changes the registered listener.